Several activities use misleading names. In the team screen, the method that loads the user's team members is called getUserInfo, and the session preferences are opened with a bare 0 for the mode. Both hide what the code does. Readers should see a name that matches what is fetched, and a named mode constant.

MyTeamActivity.initView calls getUserInfo. That method does not fetch user info. It GETs URL.MEMBERSCHILD with the stored session header and fills the team list. The same pattern of copied method names shows up elsewhere: ErCodeActivity has a getUserInfo that actually loads the QR code. So I'm renaming this one to getTeamMembers and updating its single call in initView. The method is private, so no outside callers should be affected. Still, a project-wide search for getUserInfo is worth doing, because it has to stay correct in each activity where it really does fetch user info.

While I'm in the request builder, I'll replace getSharedPreferences("session", 0) with MODE_PRIVATE. The constant's value is 0, so the header value that gets read does not change, and I'll make the same swap in the other activities that read the session prefs. Behaviour is unchanged: the same URL is requested, with the same authorization header and the same callback. A test only needs to confirm that the team list still loads with the stored header.